The opponent generator classes, MoorishGuard among them, still depend on the old project layout. They build their unit templates from the com.melronia.epichero.model.opponents package. They get the panel's context from the game object, and they render the flavour quote with addQuote. The unit classes now belong in com.melronia.epichero.unit. The panel should be built from the listener's activity, and the quote should go through the base class's generic text helper. Until that happens these generators no longer line up with the reorganised codebase.

Today MoorishGuard refers to com.melronia.epichero.model.opponents.MoorishGuard in two places. One is the constructor, which creates a throwaway instance before setName. The other is createTemplate, which returns a fresh model object on each call. createPanel builds its LinearLayout from game.getContext() and finishes by passing a randomly chosen quote to addQuote. The unit classes are moving to com.melronia.epichero.unit, and the panel plumbing is moving to a listener that exposes getActivity() and to a more general addText helper. I am changing this file to match those moves.

I point both references at the fully qualified com.melronia.epichero.unit.MoorishGuard and do not import it. The generator class is itself called MoorishGuard, so a simple name would clash. I keep the bare constructor call in the constructor, though its purpose is unclear to me. Probably it just forces the unit class to load, so I leave that behaviour alone. In the panel, listener.getActivity() replaces game.getContext() as the LinearLayout's context. I swap addQuote for addText with the same SpannableString argument. The random pick still uses lines.size() as its bound, so the quote list must stay non-empty.

Mermaid, Merman, MoorishMaster, MoorishChampion and LightElfSorceress need the same edits, and probably the rest of the generators do too. I still need to check that OpponentGenerator actually provides listener and addText and that the unit package has every class. A test should build each generator's panel and template and confirm that createTemplate returns an instance of the unit class.